The app builds paths to the user's copied sound files (custom azan, custom zekr) and downloaded recitations from a hardcoded "/data/data/<package>" prefix. That path is not the app's data directory on every device or user profile, or under the test runner, so these files can be missed or written to the wrong place. Paths should follow the app's real data directory.

In AzanHelper, the custom azan Uri for names starting with "custom_" is built as "/data/data/" plus the package name plus the name and ".mp3". The zekr reminder's user file is built from the same prefix with "custom_zekr.mp3". That only matches the real location when the data directory happens to sit there. On secondary users, on adopted storage, and under Robolectric it does not, so the copy is written to and read from a guessed place. I'm switching both spots to context.getApplicationInfo().dataDir. Reading it at each call, rather than caching a derived string, keeps it correct per context. The same prefix appears in the copy routine in NotificationHelper, in SalavatSettingClickListener's sample player, and in PlayerFullScreenActivity's recitation lookup. Writer and readers must agree, so they all change together.

Tests should derive the expected path from dataDir and not hardcode a literal. They should check that the copied file exists there, and that the azan and zekr Uris point to it. A recitation placed under dataDir should be found by the player screen.